Several BoardView members have names that hide what they are. The HelpBox it takes is treated as a "state machine", and the slot-restoring call does not say what it restores. The names should match what they hold and do, so GameScreen's setup and placement code reads clearly, with no change in behaviour.

BoardView keeps a HelpBox in a field called stateMachine, which GameScreen sets through setStateMachine. It then queries isShown and getSelectedMessage to draw the hint cursor for messages 13, 14, 15 and 20, and to decide whether the "no" button may be drawn or tapped. Its helpers are called canSelect, resetState and animator, although they really gate cancelling, close hint 20 after a placement and animate the hint. In the placement branch GameScreen calls restoreSlot, which probably restores the unit cost. I'm giving all of these descriptive names inside BoardView.

GameScreen has three places to update. The setter is called both in the initial setup and in the later block that rebuilds powerMeter with a new BoardView(player), so both must move to setHelpBox. The placement path must call restoreUnitCost. I'm leaving controls.setStateMachine alone because it belongs to a different class and is not part of this rename. This is a pure rename, so a test only needs to confirm that the project builds and that the hint behaviour stays the same: the "no" button stays hidden while hint 13, 15 or 20 is shown, hideSlotHint still runs for message 15, and hint 20 still closes on placement only at level 4.